The clipboard panel in the keyboard does not behave as it should. When a user deletes an entry from clipboard history, the entry stays in the list. Newly copied text, with clipboard history turned on, does not show up in that history. Both need fixing: deleting should remove the entry, and copied text should land in clipboard history.

The code around these paths also has misleading names. Some settings have opaque accessor names, and several comments point to old issue numbers. These should be tidied so the clipboard and history-retention paths say what they do.

Right now the service's `deleteClipboard(entry)` launches `startContainerUpdate(entry)`. That helper only calls `container.clipboard.updateEntryTimestamp(entry.id)`, and its own comment says so. A delete from the clipboard panel therefore just refreshes the entry's stored timestamp. The entry stays, and it probably moves to the top of a recency-ordered list, which looks even more like the delete was ignored. The copy path has a matching problem. When the primary clip changes and `clipboardHistoryEnabled` is true, the service launches `LexiconEntryRecorder`. That recorder writes the text through `container.selectionDao.recordSelection`, not into clipboard history. So clipboard history, which the service watches through `streamClipboardHistory(20)`, never receives the copy.

Both bugs come from helpers whose names hid what they did. I'd rather fix them at the source than patch around them in the service. I'll turn the delete helper into `deleteClipboardEntry`, calling `container.clipboard.deleteEntry(entry.id)`. The recorder becomes `ClipboardEntryRecorder`, calling `container.clipboard.recordClip(text, System.currentTimeMillis())`. One alternative is to keep the old helpers and add a delete call next to the timestamp update in `deleteClipboard`. That would leave a pointless write before the delete and keep a name that lies. Another is to leave the selection write and add a second clipboard write, but that would still feed copies into whatever the selection table drives. I still need to check that the clipboard repository offers `deleteEntry` and `recordClip` with these signatures, and add them if not.

The guards in the copy handler stay as they are. Blank text and text equal to `lastClipboardContent` still return early. The recorder only runs when history is enabled. The 15-second recent-clipboard expiry and the `render()` call are unchanged. One detail I want to keep is that the recorder stamps the time when the coroutine actually runs, not when the clip was seen; its doc comment says exactly that. Deleting an id that is already gone should be a harmless no-op in the repository. The history stream should re-emit without the entry so the panel updates with no extra refresh from the service.

While I'm here, the settings accessors get names that match their meaning. `pruneMode` becomes `historyRetentionFlow`, and the service's `collect(16, …)` has to follow. So does `pruneHistoryTask`, which reads the value with `first()` and returns early on `BundleStatus.NEVER`, before any pruning or insert. That behaviour must not change. The other opaque names, `settingFlow9`, `updateB` and `warmupState`, become `keyboardModesFlow`, `nineKeySymbolsFlow` and `appStylesFlow`. Every caller of those needs updating, and I'll search the project for all of them.

The section comments in the service still mention issue numbers for the pinyin, English/prediction and voice work. Those references no longer tell a reader anything, so I'll drop them. The notes saying where the extension members live, in ServicePinyin.kt, ServiceEnglish.kt and ServiceVoice.kt, stay.

For tests, the settings store test should use the new accessor names and still assert the same defaults. Those are `ModeEntry.CLIPBOARD` and `ModeEntry.VOICE`, the nine-key symbols "，", "。" and "#", `BundleStatus.WEEK`, and the per-app style map. Beyond that, I want tests on the clipboard behaviour itself. After `deleteClipboard`, the entry should be gone from the clipboard history stream, not merely re-timestamped. A copy with history enabled should appear in that stream, and with history disabled it should not. It would also help to confirm that a copy no longer writes a selection record.